Several tests in MainActivityTest simulate the computer's page failing to load by spelling out the same long chain of calls to the web view client's onReceivedError with the main-frame request for OFICINA. The copies make each test harder to read, since the point ("the computer is unreachable") is buried in plumbing, and any later change to how that failure is simulated would have to be repeated in every place. The tests should say this in one short, clearly named step and keep the same behavior they have now.

Right now the failure of the main page is written out in full in unaDireccionAjenaAvisaYNoTocaLaGuardada, twice in the test that checks the retry and reconnect buttons, and inside the loop in trabajaSinLaComputadora. Every copy does the same thing. It gets the shadow of web(a), asks for its WebViewClient, and calls onReceivedError with pedido(OFICINA, true) and a null error. The call that simulates a failed logo.png request is different: it deliberately passes a non-main-frame request and is not this case, so I leave it as it is.

I will add a small private static helper next to cargada. It takes the Activity, has a short English doc comment in the style of the others, and runs that exact call. Each duplicate then becomes a one-line call. One spot needs a closer look. In the retry test, the first copy used a local w instead of web(a). Just before that point, assertSame(w, web(a)) holds, so calling web(a) inside the helper hits the same view. The later copy already used web(a) directly. In trabajaSinLaComputadora the null check on web(a) stays outside the helper, so the arrancar() case still skips the call.

This is a pure refactor, so no production code changes and no new assertion is needed. The existing tests must keep passing with the same expectations about the "No encuentro la computadora" message, the Reintentar reload of OFICINA, and the QR screen reached after "Conectar de nuevo".